The failure handler for checking the 1860 database from the server resets the in-progress download flag separately in both the retry branch and the give-up branch. The behaviour is fine, but the duplication is easy to get wrong later. Every failure should clear the flag through one clear path, with no change in behaviour.

In onFailure of check1860DatabaseFromServer, the code logs the status code and message. It then branches on retryUpdate1860Datase. If retries remain, it decrements the counter, sets isDownloading1860DatabaseFromServer to false, and posts a delayed re-check after 1000 ms. Otherwise it sets the same flag to false in an else block. Clearing the flag is the same on both paths, so it belongs before the branch. Keeping two copies invites a later edit to one branch that forgets the other and leaves the flag stuck at true, which would probably block further checks.

I'll reset the flag once, right after logging, and drop the else block. The retry path still runs the check again only after the flag is already false, because the flag is cleared before the re-check is posted. Nothing else needs to change. A test should confirm that the flag ends up false after a failure with retries left and also once retries are used up. It should also confirm that a re-check is scheduled only while the counter is above zero.